The data-binding base classes carry names that do not match the layouts they bind. The boarding card fragment's binding base is called BoardingListBindingBase even though it backs fragment_boarding_card and is extended by BoardingCardBinding. The group booking, on-board and shared find-booking form bindings have similarly misleading names. Anyone reading the fragments or the UI tests has to guess which layout a binding belongs to. The goal is for each binding base type to be named after its layout, across fragments and tests, with no change in behaviour.

BoardingCardFragment inflates R.layout.fragment_boarding_card. It casts the result to BoardingListBindingBase, stores it in bindingDelegate under bindingProperties[0], and reads it back through getBinding(). It then downcasts to BoardingCardBinding to set viewModel, and uses the base type's boardingList and actionButton fields to wire up the RecyclerView, the decoration and the click dispatcher. The behaviour is fine. The only problem is that the base class is named after a list while the layout, the subclass and the fragment are all named after the card. Other bindings have the same mismatch, such as MainBindingBase for the group booking layout and DrawerMenuBindingBase for on-board.

I'm renaming the base class to BoardingCardBindingBase, which fits the layout and the existing BoardingCardBinding subclass. I'm not folding the fragment onto the concrete BoardingCardBinding everywhere. The fragment deliberately keeps the base type for field access and downcasts only where it needs the viewModel field, and the test also reads the page through the base type from DataBindingUtil.getBinding. Keeping that split keeps the rename purely mechanical.

Everything that mentions the old name has to follow. In this fragment that means the import, the return type and cast in getBinding(), the cast after inflate, and the local variables in onCreateView and the later setup code. Beyond it, the base class file itself and its constructor need renaming, along with BoardingCardBinding's extends clause and the BookingDetailsTest import and local. The parallel renames go through GroupBookingFragment, OnBoardFragment, BookingLoginFragment and OnBoardTest. Since BookingLoginFragment and GroupBookingFragment share the form binding type, both must switch to the same new name. Anything else that still references the old names needs a project-wide search, because a stale cast would fail to compile.

No logic changes, so the existing tests are the check. BookingDetailsTest should still find the boarding card page under the tag "f0", read titleText and subtitleText, and see actionButton visible. OnBoardTest should still reach cabinSection.serviceItems through getBinding(). Both passing, together with a clean compile, pins down that the binding returned by inflate still matches the renamed cast.